Callers still cast the top of `ActivityManager.getActivityStack()` to `Activity`, though the stack should now hand back `Activity` values directly. These casts are noise, and they hide whether the stack's element type is checked by the compiler. The callers should rely on the typed stack with no casts.

In `SysTimeQueryThread`, the broadcast branch and the trade-message branch both do `(Activity) ActivityManager.getActivityStack().lastElement()`, and `SubmitRequestTask` does the same before calling `runOnUiThread`. The casts exist because the stack was probably untyped or loosely typed. If `getActivityStack()` is declared to return a stack of `Activity`, the casts do nothing but add clutter. So I drop the cast at each call site and keep everything else as it is. I am not adding a wrapper helper, because `lastElement()` on a typed stack already says what is meant.

The existing behaviour stays the same. On an empty stack, `lastElement()` still throws in the thread, and the catch below still skips the rest of that cycle. `SubmitRequestTask` keeps its `size() > 0` guard. I still need to confirm that `getActivityStack()`'s declaration really is generic over `Activity`, and find any other casting callers. A compile of all callers is the real check. A quick test should show that notifications and message display still use the top activity.